The background rules test for nearby hotspot fences only proves half of what the app promises. It plants a single fence and a saved last location by hand, then checks that a fix within 10 km keeps it and that a fix far away leaves nothing. It also slips a ready-made connected Play services client into the location service instead of letting the service connect its own. Nothing checks that real hotspots from the database get registered on the first fix, or that moving 10 km or more brings in the nearest set around the new spot. That re-registration is what users of nearby alerts depend on.

Today the test switches the nearby setting off when no provider is enabled. After that it builds one NamedGeofence, "1001", and registers it through GeofenceController. It also writes a "LastLocation" preference itself. Then it fires BackgroundLocationReceptor twice. A fix at 18.56/73.81 keeps "[1001]", and a fix at Mumbai leaves the stored fences empty. The only things pinned are keeping and removal. The fences and the reference point come from the test, not from the app, so the path where the service picks the nearest hotspots and records where it picked them is never exercised. deliverFix also uses reflection to set mGoogleApiClient on the service to a ConnectedClient. Because of that, the service's own check for Play services and its own client connection are skipped too.

I want the test to start from data the app really reads. I'll insert 101 hotspots through DatabaseHelper.insertLocations, with availability ids 2000 to 2100, 0.01° of latitude apart (about 1.1 km) northwards from 18.50 at 73.85. The count is one more than the 100 the app registers, so exactly one hotspot is always left out. That makes the choice of "nearest" visible. From 18.50, 2000 must be registered and 2100 must not. A second fix at 18.58 is 0.08° away, roughly 8.9 km, so it is inside the 10 km threshold. The fences must stay, and the saved latitude must still read "18.5". A third fix at 19.50 is far beyond 10 km. That fix must drop 2000, include 2100, leave exactly 100 fences stored, and save "19.5".

The middle step matters. If a short move overwrote the last location, the reference point could creep along in small steps and never trigger a re-registration. Asserting that the saved latitude is unchanged after 18.58 pins that down. To keep the test readable I'll replace saveLastLocation with a small helper that fires the alarm and delivers a fix. I'll add another that reads the latitude back from the "LastLocation" preference through Gson, because the rule is about what the app stores, not what the test stores.

For the client, I'd rather not keep injecting one. The service should build and connect its own GoogleApiClient, as it does on a device. So I'll add Robolectric shadows in BackgroundSteps. One makes GoogleApiAvailability report ConnectionResult.SUCCESS. The other replaces GoogleApiClient.Builder, collecting the connection callbacks and building a client that connects. Both test classes that drive the background jobs, this one and BackgroundJobsTest, declare these shadows in @Config. The callbacks are probably posted to the main looper, so deliverFix idles first before it reaches the locationListener field. Reflection is then needed only for the listener.

Other tests also have their own copies of "find the view with this text and tap it", in SignInJobsTest, MainScreenSteps and TicketsSteps. I'll route them through one shared Screens.tap while I'm touching the helpers. Those copies differ slightly: one matches only Buttons, and one skips views that aren't shown. The shared version needs a look so that each caller still finds the same view.

Whether the production service already re-registers after a 10 km move, or only removes fences, still needs a check. If it only removes them, the new assertions will fail until it loads the nearest 100 for the new position and saves that position. I'll also confirm that the Gson round-trip of the stored latitude gives "18.5" and "19.5", the String.valueOf form, before relying on those exact strings.